Several chat fragments, including the "share ad with" list, get their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. These calls should use the usual host-activity lookup so the fragments build and behave like ordinary Android fragments. This matters for loading the shared loader view, posting list updates to the UI thread, and loading the slide animations.

In `ShareAdWithFragment`, `getLifecycleActivity()` is used in three places. It is cast to `MainActivity` to find `private_chat_loader`. It is null-checked before `runOnUiThread` replaces the adapter's items. It is passed to `AnimationUtils.loadAnimation` in `onCreateAnimation`. It is unclear what that accessor resolves to. The standard way for a Fragment to reach its host is `getActivity()`, so I'll switch every call to it. I could keep the odd name or wrap it in a helper, but that would keep an unusual indirection in place with no benefit. The semantics I rely on stay the same: the result may be null once the fragment is detached. The null check around the UI-thread update stays exactly as it is, and only the accessor changes.

This isn't limited to one file. `BlockedChatsFragment`, `ArchivedChatsFragment` and `PrivateChatFragment` use the same call for toolbar lookups, toasts, soft-input mode and back handling, so they all change together. I'll search the project for any remaining uses so nothing is left half-migrated. A check should confirm that the project compiles. It should also confirm that opening the screen still finds the activity's loader, that a non-empty result still fills the list, and that the enter and exit slides still load.